The app update test drives the whole flow through the Compose UI: it opens Settings, types the manifest URL into a text field, and clicks buttons found by their labels. Any change to wording, layout or scrolling breaks it even when the update logic is fine. I want the test to exercise the same path through the view model: point at a test manifest, see the newer version offered, download and verify it, hand it to the installer, then reset. It should also confirm that after the reset, a freshly created view model starts with no manifest override.

Right now `updateIsOfferedDownloadedVerifiedAndHandedToInstaller` wraps everything in `runComposeUiTest`. It renders `activity.content!!()` and clicks the "Settings" node. It fills the only set-text node with the release server's manifest URL, presses "Use and check", waits for `appUpdate`, finds "Update to …" and "Update", then checks for the "Update verified…" text. Finally it presses "Reset" and looks for "Release channel (default)". The real subject, the update pipeline in the view model, is reached only through exact UI strings and node matchers such as `hasSetTextAction()`. That assumes a single text field on the settings screen, which is fragile.

I'll call the view model directly. `setDebugUpdateManifestUrl` stands in for typing the URL and pressing "Use and check". It should trigger the check on its own, which is probably what the button did, so I'll await `appUpdate != null` and assert that `versionCode` is `BuildConfig.VERSION_CODE + 1`. `installAppUpdate()` replaces the "Update" click. After waiting for `appUpdateFraction` to go back to null, I'll assert the status message through `state.value.appUpdateStatus` rather than a rendered node. The installer-session and cached-APK assertions stay as they are. For the reset I'll use the view model's clear function, which already exists in `com.drarero.mh.ui` and only needs importing. Then I'll check that `updateManifestUrl()` falls back to `BuildConfig.APP_UPDATE_MANIFEST_URL`.

One thing the UI version never proved is that the reset persists. Seeing "Release channel (default)" only shows in-memory state. So I'll build a new `MainViewModel(activity.application)` and assert that its `updateManifestUrlOverride` is null. That catches a clear that updates state but leaves the stored override behind. I could keep a thin UI smoke check, but the button labels already tied this test to the copy. The view model API is the stable contract, and UI wiring belongs in a separate test if it's wanted.

With the Compose test gone, I can drop the compose-test imports and the `@OptIn(ExperimentalTestApi::class)` annotation. I still need to check that `awaitCondition` is a helper of this class or file rather than something that came from the Compose test scope. Now that it's called outside `runComposeUiTest`, it must still resolve. I also need to confirm that `assertNull` is imported alongside `assertEquals` and `assertArrayEquals`. The `activity` and `sessions` fields stay as they are.

The rewritten test should pin down five things: the offered version is exactly one above the build's, the status message text is exact, the installer session targets `BuildConfig.APPLICATION_ID`, the APK bytes are intact under `updates/app-update.apk` in the cache dir, and the manifest override is cleared both in memory and for a new view model.